The multi-session telnet window misbehaves around closing. close() runs its teardown on a background thread and clears the shared singleton only at the very end. So a caller who reopens the window right after closing can get back the instance that is being torn down, and then find its frame and tabs nulled out. Swing components are also disposed and modified from non-event threads, both during close and when a single tab is closed after its connection drops. Closing and reopening should reliably yield a fresh, working window, and GUI updates should happen on the Swing event thread.

Today close() starts a thread that calls stopAllTelnetServer(), unregisters and disposes internalFrame, clears and nulls ipAndPanelHashMap, empties and nulls tabbedPane, nulls mainPanel, and only then sets telnetMultiInstanceAdaptor to null. getInstance() is synchronized on the class, but the write in the close thread is not. So there is a window, possibly long because stopping servers can block, in which getInstance() still returns the dying object. Its fields are about to become null underneath the caller. The frame dispose and tab removal also run on that plain thread rather than the event dispatch thread.

I want the singleton cleared right away, inside close() itself, under the same class lock that getInstance() uses. I only clear it when the field still equals this, so a close on an old instance can't wipe out a newer one. After that, the next getInstance() builds a fresh frame, tab pane and map, as its comment promises, and I update that comment. Stopping the servers stays on the background thread because it can block. The Swing teardown (unregister, dispose, clearing the map, removeAll on the tab pane, nulling fields) moves into a SwingUtilities.invokeLater posted after stopAllTelnetServer() returns, so the connections are still down before the frame goes.

The per-tab close path has the same shape. Its thread reads ipAndPanelHashMap, disconnects, then removes the map entry and calls tabbedPane.remove(component) off the EDT. I read the TelnetManager from the map before starting the thread, into a final local. That way the lookup happens on the caller's thread, presumably the EDT since this is a tab-close action, instead of racing with close() nulling the map. The removal of the entry and the tab goes through invokeLater. Because a full close() may have nulled ipAndPanelHashMap by the time that runnable runs, I guard it with a null check. Ordering on the EDT makes the check reliable: close's teardown runnable nulls the map and tabbedPane together. An edge I leave as is: if get returns null, disconnect throws, and the existing catch handles it as before.

Both close() and the tab-close thread now post GUI work through invokeLater. The teardown runnable still dereferences internalFrame, ipAndPanelHashMap and tabbedPane without checks, so calling close() twice on one instance would still fail there. I'm not changing that now.

A test should check that getInstance() called immediately after close() returns a different instance with non-null components. It should also check that closing a tab racing with a full close doesn't throw a NullPointerException. Where feasible, it should assert that dispose and tab removal happen on the event dispatch thread.